CareServiceBottomSheetDialog's members injector, like many sibling injectors, is typed against the unclear `qx.b_2` interface and the `dy.d` provider type. Other code here expects Dagger's MembersInjector and Provider. The injector should use those standard Dagger types so it matches the rest of the generated injection code and is easy to read and maintain.

Today CareServiceBottomSheetDialog_MembersInjector implements `b_2` from `qx` and keeps `homeAnalyticsEventsProvider` as a `dy.d`. Both names are unclear. The injector's behavior is simple. `injectMembers` casts the untyped argument to CareServiceBottomSheetDialog, then calls `injectHomeAnalyticsEvents` with a fresh `get()` result cast to HomeAnalyticsEvents. That behavior does not need to change. What needs to change is the types: the class should implement `dagger.MembersInjector`, and the field, private constructor and static `create` should use `dagger.internal.Provider`. I drop the `dy.d` and `qx.b_2` imports and add the two Dagger imports.

This is not a change in one file. The same swap happens in the LoggedOut* fragments, ContinueToWebBottomSheetFragment (which used `inject.Provider2`), the find-care injectors and CareTeamBottomSheetDialog. So I keep the form uniform, not a per-file adapter. Callers of `create` probably pass Dagger providers already; the factory and component code that calls it still needs a look. A test should build the injector through `create` with a provider stub and check that the dialog's analytics field is set. It should also check that a non-dialog argument still fails the cast.